GiftGridView's color-applying helper is named as if it only handles light colors. In fact it applies whichever Mode is set, LIGHT or DARK. The loop variable in getSelectedGift is also a terse "w". Both make the class harder to read. Please rename them so the code says what it does, with no change in behavior.

Right now, setting `mode` calls `applyLightColors()`, and the same method is called again after new items are inflated. The comment at that second call explains why: new items get default colors, so the mode has to be applied again. The method body is a `when (mode)` over every item in `itemList` with a `Mode.LIGHT` branch, and it probably has a DARK branch too. So the name misleads anyone reading the setter, who would reasonably think switching to DARK applies light colors. I'm renaming it to `applyModeColors`. It is private, so only the two call sites in this class need updating. In `getSelectedGift`, `w` looks like a leftover from some earlier type name, and `item` matches the lambda parameter used in the color method.

This is a pure rename, so the logic stays exactly as it is. That includes the "at most one activated" assumption and the cast of the tag to GiftVO. No test needs to change. Existing checks should still show that toggling `mode` recolors items and that the first item is activated and returned as selected.